Entering a name after a new high score goes wrong in two ways. The key that closes the game-over panel is also taken by the name entry, so the cursor can move or a letter can change before the player does anything. After moving the cursor to another letter, pressing up or down steps from whatever letter was edited last instead of the letter under the cursor. Each key should act once, on the letter the player sees, so names are saved as typed.

In the game-over panel (state 12), any key sets `anyKeyPressed`, and the handler clears only that flag before going to state 6. The specific flags for that press (`firePressed`, `upPressed`, and the rest) stay set, so the name-entry screen (state 7) probably acts on them once it appears. I'll clear every directional, fire and soft-key flag at the point where the panel closes. Clearing them when name entry starts would also work, but the panel is the one consuming the press, so it should own the cleanup. The second problem is that the up and down handlers step `letterIndex`, which only remembers the last letter edited. Moving left or right leaves it stale. I could resync it in every handler that moves the cursor, but reading the current letter back with `nameBuffer.charAt(nameCursor) - 'A'` right before stepping fixes it in the two stepping handlers and cannot drift. The existing wrap from 25 to 0 and from 0 to 25 stays as it is.

The test needs to press FIRE to dismiss the panel and then check that `nameCursor` is still 0. It should then edit a letter, go back to an earlier one, and press up there. The expected string changes to "CAD": the Z becomes A because of the wrap. The saved-record check should change to match. The old expectation of "BZC" encoded the buggy behaviour. I should also check that the finishing sequence still reaches state 6 with the extra FIRE.